The height, weight and nation pickers and the sex chooser on the star authentication screen are written against classes and methods with one-letter names such as a, c, e and j, and class names like c.c.a.b.a_2. Nobody can tell from reading the code which call sets the title, the colours, the initial selection or shows the dialog. Every change to these dialogs means guessing. I want these calls written with the picker and popup libraries' real, readable names. What the user sees must stay exactly the same: titles, colours, text sizes, options and preselection.

Right now showHeightPicker, showWeightPicker and showNationPicker each build a c.c.a.b.a_2 with the activity and a pick listener. Each then makes about nine single-letter calls, gets a c.c.a.f.h_2 from a(), gives it the list with a(list) and shows it with j(). showSexPicker makes a c.m.a.f_2.a_2 and calls a(title, items, listener) and then t(). The code works, but the names say nothing. a() alone means three things: the title string, the int 0, and the build step. Why these opaque names are used is unclear. What matters is that the calls line up with the options-picker builder in com.bigkoo.pickerview and the XPopup builder, which have descriptive method names.

I plan to rename each call to its matching public method and keep the arguments exactly as they are. Here is how I read the mapping. e is setSelectOptions. c is setContentTextSize, and a with a string is setTitleText. g is setTitleBgColor, h is setTitleColor, b is setCancelColor and f is setSubmitColor. d is setSubCalSize and a(0) is setOutSideColor. a() is build, which returns an OptionsPickerView; a(list) on that view is setPicker and j is show. On the popup side, a(title, items, listener) becomes asCenterList and t becomes show. I keep the fully qualified class names inline instead of adding imports. That keeps the edit small and makes the library visible where it is used. I could also rewrite the builder calls as a fluent chain, as some other screens do. I am not doing that, because keeping one statement per call makes it easy to check each line against the old one.

Edge cases. The values must carry over exactly. Each picker uses 0xFF2B3D56 for the title background, 0xFFFFFFFF for the title, cancel and submit colours, 20 for content size, 15 for the sub size and 0 for the outside colour. The titles 身高选择, 体重选择 and 民族选择 stay word for word. The preselection is still heightList, weightList or nationList.indexOf on the user's stored info value. That returns -1 when the stored value is not an option, and the comment already says so. I am not changing that behaviour in this task, so whatever the library does with -1 stays as it is. For the sex chooser, the array stays {"男", "女"} in that order, because SexPickListener reads the chosen position.

Other screens make the same calls. AddStarInfoActivity and NomalStarInfoActivity build the same pickers, AgentAuthOneActivity has the same sex chooser, and NomalStarInfoActivity also uses an XPopup confirm dialog and city pickers. EditUserInfoActivity has PictureSelector calls in the same style. They should all move to readable names at the same time, so no screen is left in the old form. I still need to check that the listener classes, such as StarAuthHeightPickListener, AuthWeightPickListener, AuthNationPickListener and SexPickListener, implement the interfaces the named builders expect. I also need to check that the build dependencies expose these named classes.

Because no logic changes, the main risk is that I match a one-letter call to the wrong method. The two candidates are the two overloads of a, and the b/f/h colour setters, which all take the same value, so a swap there would not show up visually. I will check each one against the builder's signatures.

A test should pin down what the user sees and what the listener receives. Opening each picker should show the expected title, the full option list and the preselected item for a user whose stored value is in the list. The sex chooser should list 男 then 女 and report positions 0 and 1 to the listener. A compile check across all the touched activities catches any method name that does not exist on the real builder.